The scene builders open and close timeline groups under many different names: beginTrack, advance and commit here, and elsewhere pushLayer/nextLayer, mark/then, pushState/popState, startSection/endSection and pushGroup/popGroup. The names hide the fact that these are the same open and close operations. That makes scene timelines hard to read, compare and edit. Every stage scene should use the same begin/end group vocabulary for opening and closing groups on the builder.

In StageScene2 the builder's timeline opens a track with beginTrack and then calls advance twice and commit once before the first delay of 0.44. The same pattern follows before the 1.24 delay. The mirrored track at the end closes with three advance calls, then opens a track and advances once before currentAction is assigned. As far as I can tell, advance and commit both close the current group, and beginTrack opens one. They only carry names from different naming schemes. Other scenes do the same thing with their own pairs of names, so the shared builder API is fragmented for no real reason.

I am mapping every opener to beginGroup and every closer, both advance and commit, to endGroup. The order and count of calls stay exactly as they are, so the timeline structure does not change. I am deliberately not collapsing or rebalancing the repeated closes, even though three closes after one open looks odd. The extra closes probably end groups opened implicitly by helpers such as drawPairScaled or append. Restructuring them would be a behaviour change, not a rename. The add, append, delay, the ordering comment about currentAction and the setScene hand-off all stay as they are.

The same rename has to land in every other scene that uses the older names. Other builder methods like setStartAction, setRenderSettings or setClock are being folded into add alongside it, and that probably needs an overload check on the builder. A test should build StageScene2 and compare the resulting timeline's group nesting and action timings against the current output, to confirm the renamed calls produce an identical structure.